When sharing documents into my storage, the view model reports success even if some of the individual imports fail, because failures come back as false rather than as exceptions. The result should be true only when every selected document actually imported.

Right now the coroutine in MyStorageShareViewModel maps each selected document to an async save and calls awaitAll inside coroutineScope, then discards the returned Booleans and posts true to result. Per the existing comment, an import failure is reported as false, not thrown, so the catch block never sees it and the UI is told everything succeeded. Only real exceptions reach result.postValue(false).

I want coroutineScope to return a value: the awaited list reduced with all { it }, stored in allImported and posted in place of the hard-coded true. I don't want to turn false into a thrown exception, because that would change how the import calls behave. An empty document list gives true, since all on an empty list is true, and that matches what is posted today. The exception path stays as it is. The comment should describe the new combining behaviour. A test should check that one false import posts false, all true posts true, and a thrown exception still posts false. The "Success" log now runs even on partial failure, which probably needs a look.